The track-info helper classes behind the audio screens use meaningless parameter names like p0, audioitem, trackinfo and s/i. This makes the callbacks hard to read and inconsistent from one screen to the next. Rename them to clear, consistently-cased names without changing any behaviour.

In this listener, the constructor takes the owning Audio203528 and the AudioItem as p0 and audioitem. onTrackInfo takes trackinfo. The callback removes dialog 3, stops the refresh spinner and copies the item's title. It then fills artist, album and year from the track info, or blanks them when that is null. The logic is fine. The names are the only problem: p0 says nothing, and the lowercase audioitem and trackinfo clash with the camel-cased fields and types around them. I'll rename them to context, audioItem and trackInfo. The fields outer and item stay as they are, because other code probably refers to them and renaming fields would widen the change.

The sibling classes for Audio203528, Audio203571 and Audio203575 get the same convention: the load listeners, the show-track-info runnables and the error runnable. The onError arguments become htmlResponse and result. Javadoc that says "trackinfo" should be updated to match. Since only parameter and local names change, I'd check that the project compiles and that the existing track-info dialog tests still pass. No new test is needed.